The add-device success screen no longer builds against the updated add-device view model and shared base code that the rest of the device-add flow is being moved onto. It should compile again and behave as before: show the result image, then show the device name once device details arrive, or the serial number when they are not fetched.

Right now initObserver collects the flow returned by a no-argument mViewModel.getDeviceDetail(). The view model probably now exposes that stream as a deviceDetail property, so the call has to become a plain property read. The one-argument getDeviceDetail(mViewModel.deviceInfo), which starts the fetch, stays as it is. The collect body should not change. It loads deviceInfo.resultImage if that is non-empty and otherwise add_device_success_normal_logo, then writes DeviceExt.resolveDeviceName(deviceInfo) into tvResult. The sibling screens get the same kind of fixes: getViewModel(), fCollect as an extension, getInstance().

While I am here, I am switching the tvResult.setText(...) calls to Kotlin's text property. The behaviour is the same and the file reads consistently with the new property-style access. I am not touching tvGo's click handler, which still reads the field text on each tap.

A test should check three things. With no fetch, tvResult shows the sn. Each emission from deviceDetail updates both the image and the resolved name. An empty resultImage falls back to the default logo.